The generated GraphQL model classes for signals-playground clips media, such as the image candidate, image versions, main image, discount information and image quality metadata models, put a trailing comment after every @Override. The comment repeats the fully qualified interface name, or TreeModelBase, that the method comes from. These comments are long, repetitive and noisy, and they add nothing the class declaration doesn't already say. Please remove them so each annotation is a bare @Override. Behaviour, signatures and the explanatory comments should stay unchanged.

In the Candidates model, every overriding method carries an annotation like "@Override // com.dalnera...CreatorInspirationSignalsPlaygroundClipsMedia$ProductTags$In$Product$MainImage$ImageVersions2$Candidates". The methods are getHeight, getUrl, getWidth, hasHeight and hasWidth. The one on modelSelectionSet says "// X.TreeModelBase" instead. The class already declares that it extends TreeModelBase and implements the Candidates interface, and the compiler checks @Override against those supertypes anyway. So the trailing comment only says where the method is declared, and it makes every annotation line very wide. The sibling models under Product follow the same pattern, so I am cleaning them up together: ImageVersions2, MainImage, DiscountInformation, the Goodness and LifestyleBackground entries, and ImageQualityMetadata.

I am dropping only the trailing text and leaving the annotations in place. Removing @Override entirely would lose the compile-time check that these methods still match the interface, and that check matters because the getters are bound to field indices and names. Rewriting the comment in a shorter form would keep the noise without adding information.

The meaningful comments must stay exactly as they are. These include the note on getHeight about IgArtistFullNameReader.readHeight, the block about hasHeight and hasWidth versus url, and the notes in the sibling classes that tie TYPE_TAG values to the list and tree selections. Nothing about field indices, field names, TYPE_TAG constants or selection sets changes. There is no behavioural change to test. The real check is that the project still compiles, since every @Override must still resolve to a supertype method. A quick search for "@Override //" afterwards would confirm that no generated model in this package was missed.